The parameters of NavContent.invoke are called args and count, but the first is the composer and the second is a changed-flags number. These names mislead anyone reading or maintaining this composable lambda. Rename them, and the doc comment that refers to them, so that both describe what the parameters actually hold. Behaviour must stay the same.

NavContent implements Function2. Its invoke(Object, Object) casts the first argument to n_2 and uses it as the composer. It casts the second to Number and takes intValue() as the changed bitmask, which drives the skip check (changed & 0x3) == 0x2 && composer.B(). The names args and count imply a collection and a size, and neither is right. The javadoc repeats those names, so it is misleading too. I'll rename the parameters composerArg and changedArg. These fit the locals composer and changed that they are cast into. I'll also update the comment so its ClassCastException note names the new parameters.

I'm deliberately not changing the signature to typed parameters. The Function2 override has to take Object, Object, and the casts stay where they are. Parameter names are not part of the Java call contract, so callers need no changes. This is a rename only, with no change in behaviour, so no new test is needed. Any existing test that covers the skip path should pass unchanged.